Several activities pass bare integers where Android defines named constants. Examples are setVisibility(8), setVisibility(0), Toast.makeText(..., 0) and intent.addFlags(268435456). Readers can only tell what these mean from nearby comments, and those comments can drift from the code. Please replace these magic numbers with the framework's own named constants in DimentionActivity, PersonActivity and any similar call sites. Behaviour must not change: the back button stays hidden, toasts stay short, and the external app still launches in its own task. The aim is readability and easier future maintenance.

DimentionActivity currently hides titleLeft with setVisibility(8), a comment notes that 8 means View.GONE. Three toasts pass 0 as the duration: the save-success message, the gl_no_wechat message in the catch block, and the gl_please_save_dimention message in onBackPressed. Only one of these has a comment saying that 0 is Toast.LENGTH_SHORT. openWechat adds flag 268435456, with a comment calling it FLAG_ACTIVITY_NEW_TASK. PersonActivity has the same pattern: setVisibility(0) on titleRight and a literal 0 duration on the gl_please_auth_zm toast.

The code works as it is. The problem is that the meaning of each number lives only in comments, and some call sites have no comment at all. I plan to use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK directly. Those constants compile to the same values, so the bytecode behaviour stays the same.

Once the constant names are in the code, the comments that only translated numbers can go. The comment explaining why the back button is hidden carries real intent: it matches the blocked back key. I keep that part and drop the "8 is View.GONE" prefix. The NEW_TASK comment likewise shrinks to its purpose, that the other app starts in its own task. I considered adding a local constant or a small helper for showing toasts. That would just be another name to look up, and the framework constants are already the most readable option.

Each file needs its imports checked: android.view.View, android.content.Intent and android.widget.Toast. Toast and Intent are probably already imported because those classes are used directly. View may not be imported in every activity, so I need to confirm that. Other activities probably contain the same literals too, so I should search for setVisibility( with a numeric argument, Toast.makeText ending in 0 or 1, and large addFlags integers, and convert those the same way.

Because the values are unchanged, nothing new needs a test. A sanity check should confirm that titleLeft is GONE and titleRight is VISIBLE after setup, that the toasts still appear with short duration, and that the launch intent for com.tencent.mm carries FLAG_ACTIVITY_NEW_TASK.